Several view binding classes look up child view IDs through R.ResourceIds or R.ViewIds instead of the standard R.id. Android's resource build puts view IDs in the R.id class, so these references probably fail to resolve and the bindings won't compile, or at best point at something other than the real layout IDs. The binding classes should take every child view ID from R.id, so the project builds again and each bind() finds the views its layout declares.

Today each bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failing ID can be reported. The logic is fine. The trouble is the constant's source. This file reads R.ResourceIds.line, R.ResourceIds.qrcode_bt, R.ResourceIds.title_layout, R.ResourceIds.yuyue_bt and others. Sibling bindings do the same, and one of them reads R.ViewIds. Another imports R.ResourceIds and uses it unqualified. I'll check whether those nested classes exist at all. The generated R exposes view IDs under R.id, so these names most likely don't resolve.

The fix is to point every lookup at R.id with the same field name: line, lookorder_bt, qrcode_bt, qrcode_lin, qrcode_view, tip2_view, tip_view, title_layout, yuyue_bt. I could add some alias class or static import so the existing names keep working. That would hide the real source of the IDs and differ between files, so I'd rather use R.id directly everywhere. Where a file imports R.ResourceIds, that import has to go. The lookup order, the null checks, the plain View typing of line and titleLayout, and the nested LayoutTitleBinding.bind call all stay the same. This means the first missing view is still the one reported.

The same rename is needed in ActivityHeartYuyueSuccessBinding, ItemHeartConsultBinding, ActivityConsulterJoinStep0Binding, ActivityPointAngelBinding and probably more bindings. A project-wide search for ResourceIds and ViewIds should catch any I miss. A test should inflate each layout and call bind() to confirm it succeeds. It should also remove one ID and check that the error names the expected resource.